The home screen's video-list callback, like the other HTTP callbacks in the app, is written against a response-handler class and a params class whose names (com.e.a.a.h, com.e.a.a.l) and methods (a, a, a, b) are unclear. Nobody can tell which hook runs when, and that makes the request flow hard to follow or maintain. The callbacks should use the async HTTP library's public handler and params types and the library's named lifecycle hooks, with the existing behaviour left as it is.

VideoListCallback extends h and keeps a RequestParams-like value typed as l. It overrides a(String) to parse the JSON answer into the home grid or the VideoListFragment, a(Throwable, String) to log the failed url and params, and b() to build the GridAdapter when home.d() holds. From the call pattern these map to the library's success, failure and finish hooks. The same pattern appears in LoginCallback, PayCallback, MessageCallback and the rest, so I want every one moved to com.loopj.android.http.AsyncHttpResponseHandler and RequestParams in one pass. A partial move would leave two handler hierarchies in the code. I keep each method body and its super call exactly as it is and only rename: a() becomes onStart, a(String) becomes onSuccess, the two-argument a becomes onFailure, and b becomes onFinish.

The main risk is an override that silently stops overriding. VideoListCallback has no @Override annotations, so a mistyped onSuccess signature would still compile and simply never run. I need to match the library's (String) and (Throwable, String) overloads exactly. The constructor now takes RequestParams, so HomeFragment and every other place that builds these callbacks probably needs its params type changed too. The comment on VideoInfoCallback still says "b()" and deserves a look. A test should feed a canned JSON response through onSuccess and then onFinish and check that home.gridAdapter gets built. A second case should confirm that onFailure logs without throwing.